When several tooltip or notification requests are queued, only the first one comes through and the rest stall. This happens when a notification is shown on first registration or sent while the app is in the background. It also happens when a custom tooltip can't be displayed: the activity is finishing, the anchor or layout is missing, or a tooltip is already showing. Every queued request should be handled in turn, so that for example two background notifications both get posted.

The manager's queue only advances when a callback runs the dismissCallback it was handed. In the notification callback, the first-registration branch posts an AddNotificationTask and drops the callback, as its own comment says. The background branch calls du.sendNotification and likewise never runs it. Only the foreground path passes it on, and there a non-null callback is required. CustomTooltipCallback.show has four early returns: activity null or finishing, anchor null, tooltipLayout null or activity finishing again, and the "Tooltip already showing" warning when tooltipCount is above zero. Each of them returns without running the callback, and the comment states that this stops the queue. So one skipped or backgrounded request blocks everything behind it.

The fix is to run dismissCallback?.run() on every path that finishes without showing anything that will later dismiss itself. That means right after the enqueue or the send, and just before each early return. I keep the null-safe call because callers may pass null. The foreground path stays as it is, since the notification's own dismissal already carries the callback. The comments need updating so they say the callback now runs. For the "already showing" case I'm probably dropping the new request rather than waiting. That matches the current log-and-return behaviour, but without the stall. A test should queue two NotificationTooltipCallback requests through DataModelDispatcher in the background, idle the main looper and the COMMON handler's looper, and assert that NotificationManager holds two notifications.